The match home screen mishandles its camera preview across pause and resume. When a room service is running, leaving the screen releases the room's publisher, which belongs to the service. When no room is running, every resume builds a fresh publisher and stacks another preview surface into the preview container, and pausing does not stop the preview unless a publish has actually started, so the camera keeps running in the background. The screen should keep one preview surface and one publisher of its own, stop previewing while paused, and release only what it owns.

Right now initPush runs on every onResumed. Without a RoomService it calls Publisher.create each time, and it always makes a new GLSurfaceView and adds it to glViewFL. The earlier publisher and surface are never dropped on resume, so a pause/stop/resume cycle probably leaves several surfaces in the container and orphaned publishers behind. pausePush is guarded by mPublisher.isStarted(), and plain previewing does not count as started, so on the home screen the pause path does nothing and the camera stays on. The teardown that removes mGLView ends by calling mPublisher.release() whenever isStartShow is false, and since mPublisher may be the RoomService's publisher, the screen releases an engine the service still uses.

I will keep a separate field, mOwnPublisher, for the publisher this screen creates. It is created once, lazily, when no room is running, and mPublisher simply points at it. That seems better than nulling and recreating on each resume: recreating would mean releasing on every pause, and the engine's lifetime would then be tied to pause rather than to the screen. The GLSurfaceView gets the same treatment. It is only built and added when mGLView is null. The teardown already sets it to null after removing it, so a later initPush still gets a fresh surface in that case. setDisplayPreview is still called each time so the current publisher is bound to the surface.

pausePush loses the isStarted guard so that previewing alone is stopped: it sets repeat-last-frame, pauses the engine and stops the camera preview. resumePush is what turns repeat-last-frame back off. The release at the end of the teardown switches to mOwnPublisher, so a room publisher is never released here, and the isStartShow early return still keeps the publisher alive once a show has started. If a room is running, mOwnPublisher stays null and nothing is released. I should also check that calling init() repeatedly on the same publisher is harmless, since initPush still calls it on every resume.

The existing test that expected the room publisher to be released has to flip to expect that it stays alive. A new test should destroy the room service first, then open the screen and confirm several things. Pausing stops previewing. After stop and resume, mPublisher is the same instance and glViewFL has exactly one child. Previewing runs again after the resume. Destroying the screen releases the screen's own publisher.